When a user with no notifications opens the notifications list, the screen does not show the "empty" message the way an unreachable server does; the empty first page is treated as the end of pagination instead. An empty first response should clear the list and say there is nothing to show, while an empty later page should still just end pagination.

Today `setNotifications` has three branches. A non-empty page creates or feeds the `NotificationsAdapter`, a null result clears the list and shows `textEmpty`, and any empty list goes to the "end of pagination" branch. That branch casts `recyclerView.getAdapter()` to `NotificationsAdapter` and uses it to stop further requests. On a first page that is empty, no adapter exists yet, so that branch works on a null adapter. It probably fails there, and either way it never shows the empty message.

The smallest fix is to let the pagination branch run only when an adapter already exists. An empty first page then falls through to the same path as a null result, which clears the list and shows the empty message. I prefer this to adding null checks inside the branch, because that would still skip the message. I will also update the comment to describe the three cases this way. A test should host the fragment against a server that returns no notifications. It should wait for the progress bar to hide and check that the empty text is visible. The existing paging test should still stop at 12 rows when page 3 comes back empty.